Refresh callbacks across the app are typed against an opaque, unclear type `tt4` from the `unnamed` package rather than the SmartRefresh library's `RefreshLayout` interface. This makes signatures hard to read and ties callers to an unclear type. We want every refresh callback, including the US option movement view holder's, to use `RefreshLayout` directly.

In the US option movement view holder, `setOnRefreshLoadMoreListener` takes a `refresh` lambda typed `(tt4) -> Unit` and forwards it to `mBinding.recycleView.onRefreshLoadMoreListener`. That parameter type is fixed by `ITableView.onRefreshLoadMoreListener` and its override in `BaseTableRecycleView`. The local `RefreshLayout` contract extends `tt4`, so I am switching the whole chain to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Changing only this holder would leave a type mismatch, so the interface default, the override and every caller have to move together. That includes the Java anonymous `Function1<RefreshLayout, Unit>` in `US13FChangeFragment`, the aliased import in `US13FBriefFragment`, and the various `onRefresh` handlers.

Here I only swap the import and the lambda's parameter type. The body just forwards `it`, so behaviour stays the same. Since the local `RefreshLayout` now extends the library interface, the object handed to callbacks should still fit the new parameter type, but I still need to check that. What a test should pin down is that the project compiles and that a pull-to-refresh still calls the `refresh` callback with the layout, while load-more still calls `loadMore`.